The background-permissions screen chooses which hint row to show for each whitelist entry by switching on bare integers from 98 to 119. Nothing in the switch says which phone vendor or setting a number stands for. Reviewing or extending it means cross-checking each number against the intent wrapper by hand, and a mistyped value would still compile while silently showing the wrong hint.

The switch should read in terms of what each type means, such as Huawei, Xiaomi, doze or vivo background. Every entry must keep showing exactly the same hint text and number of rows as it does today.

Right now initPermissionsView loops over IntentWrapper.whiteListMatters() and switches on getType(). Every case label is a raw literal. Type 98 adds the battery-optimization row, and only on API 24 and up, gated by PowerManager. Several literals share a single createView call, such as 100 with 117, and 101, 106, 108, 111, 113, 116 with 118. Type 115 deliberately falls through into 119, so it produces two rows. The code works, but the mapping from number to vendor lives only in IntentWrapper. Anyone reading this screen has to look each value up, and a wrong literal would go unnoticed.

I want to reference IntentWrapper's named type constants, such as DOZE, HUAWEI, XIAOMI_GOD, LENOVO_GOD and VIVO_BG, directly in the case labels. I prefer this to a comment beside each number because a comment can drift from the value, while a constant cannot. I also prefer it to swapping the switch for a map or enum, because the surrounding logic stays untouched: the API-level check for doze and the 115-into-119 fall-through. Java only allows these names as case labels if they are compile-time static final ints, so I still need to confirm that in IntentWrapper. If two names turned out to share a value, the compiler would reject the duplicate label, and that is a useful check in its own right.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces, especially the grouped ones like OPPO, OPPO_OLD and OPPO_NEW, and the ZTE and ZTE_GOD pair, which sit in different groups. The fall-through from LENOVO_GOD into VIVO_BG must keep its order and must not gain a break. The nearby comments still mention types 98, 115 and 119 by number. They stay accurate as long as the constants hold those values, though naming the constants there would read better.

Separately, in LabelMapActivity I'm dropping a redundant (View) cast on findViewById. It is the same kind of cleanup and changes no behaviour.

A test should feed each type value into initPermissionsView and check that the expected hint text appears. It should confirm that LENOVO_GOD yields two rows, the power-optimization one and the background-freeze one. It should confirm that DOZE adds a row only on API 24 and up, and only when the app is not already ignoring battery optimizations.